On first launch the app goes straight to the home screen, so new users never see the introductory guide. Both branches of the launcher's routing open home. A fresh install should show the guide once. After that, and on any relaunch within the same run, the app should go directly home.

Right now `next()` in LauncherActivity checks the static `launched` flag, but both branches start HomeActivity, so the check does nothing. The guide screen exists and is unreachable. What's missing is a persistent "has seen the guide" marker. `launched` only lasts as long as the process, so a returning user would be sent to the guide again on every cold start. I'll keep the marker in Paper under a key in PaperKeys, since Paper already backs other stored state. The rule becomes: go home if `launched` is true or the key is present, otherwise call `GuideActivity.start(this)`. `finish()` still runs in both cases.

The guide itself probably needs to write the key when the user finishes or skips it, and that should be checked. Tests must reset the static `launched` by reflection, because an earlier launcher in the same run leaves it true. Then they should verify three things. A clean store routes to the guide. A stored key routes home. The launcher finishes either way. Existing launcher tests need to write the key first so they keep reaching home.